The game booster feature flags are mixed into a general config key holder with inconsistent names. The same kind of flag appears as CPU_OVERLAY in one place and crosshairFlag or gameModeFlag in another. The game launcher settings, frame generation code and game mode service each reach into that holder differently, so it is hard to see which flags belong to the game booster or to find every use of one. The game booster flags should live together under one consistent naming scheme, and every caller should use it. What users see must not change.

Each getter in GameLauncherSettings follows one pattern. It opens a boolean stream from DataStoreManager under a "game_launcher_..._enabled" key that defaults to false. It picks a FeatureFlag from ConfigKeys and passes both streams to FlowOperatorsKt.combine with a BooleanAndCombiner. A setting therefore reads true only when the stored switch and the flag are both on, and it re-emits when either changes. The pattern covers the CPU, GPU, RAM, FPS and latency overlays, crosshair, low latency mode and tap cleaner. The only per-method difference is the preference key and the ConfigKeys constant, written in upper snake case, such as CPU_OVERLAY or TAP_CLEANER.

The problem is naming, not behaviour. Elsewhere the same holder exposes crosshairFlag, gameModeFlag, framegenFlag and framegenV2Flag in camel case with a "Flag" suffix. The frame generation presenter uses upper snake case again: AI_INTERPOLATION, FORCE_AI, REDUCED_FLOW, CPU_MOTION_BLEND. The crosshair flag apparently has two names, one here and one in FrameGenerationResumeAction. That should be checked: if they are really two separate flags, unifying them changes behaviour. I want one home for the game booster flags, with plain camelCase names such as cpuOverlay, crosshair and gameMode, that every caller uses.

I could rename the entries inside ConfigKeys instead. That would still leave game booster flags mixed with unrelated keys, and "which flags belong to this feature" would stay unanswered. A dedicated holder makes the ownership clear. In this file each getter only needs its flag reference changed. I am leaving the DataStoreManager keys, the false defaults, the AND combiner and the argument to BooleanAndCombiner exactly as they are. Persisted user choices must keep loading under the same keys. The local `store` that holds FeatureFlags.INSTANCE is unused, but removing it is outside this job, so it stays.

The main risk is mapping a getter to the wrong flag. The names are close enough that swapping fpsOverlay and gpuOverlay, or latencyOverlay and lowLatencyMode, would compile and quietly tie a setting to another feature's rollout. I will check each of the eight pairs by hand. The new flag objects must also keep the same remote keys and default values as the ConfigKeys entries they replace. Otherwise a flag that was on could default off after the move. I will check that in the flag definitions before relying on it.

The rename touches every reader. GameModeService gates its start action on the game mode flag and stops itself when it is off. FrameGenerationResumeAction reads the crosshair flag. TfliteFrameGenNode picks the v2 model and reports whether the extension is enabled. FrameGenPresenter checks AI interpolation, force AI, reduced flow and CPU motion blend in several places. Each of these needs the new reference, and a stale ConfigKeys import, as in GameModeService, should go. The resume action also reads DataStoreManager.instance, which probably needs to become INSTANCE to match the other call sites. Once no caller is left, the old ConfigKeys entries can probably be removed, but I will search the whole project first.

A test should check, for each getter, that the stream emits true only when both the stored preference and its own flag are true. It should also check that toggling a different flag does not change that getter. That catches a swapped mapping. A second check should confirm each flag's key and default match the previous definitions, so the move is provably behaviour neutral.